The entity classes carry a lot of noise that makes them harder to read and review. Sound getters wrap registry lookups in redundant casts to SoundEvent and spell out the fully qualified type. Item stacks are built with needless int casts on literal counts. There are temporary locals that only alias this. I want these classes cleaned up so each method says plainly what it does, with no change in behaviour: same sounds, same held items, same procedure calls.

In the explosive zombie, the constructor builds a temporary stack0 holding one of Blocks.field_150335_W with a (int) (1) cast, then passes it to func_184201_a for the OFFHAND slot. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each fetch their event by name from SoundEvent.field_187505_a through func_82594_a. Each call uses the fully qualified net.minecraft.util.SoundEvent and casts the result to SoundEvent. Further down, a local entity is set to this before the block that builds the procedure's key map.

None of this noise changes behaviour. The count literal is already an int. SoundEvent is already the declared return type here, so the short name resolves, and the registry lookup probably already yields SoundEvent, which makes the cast redundant. I should confirm the registry's generic type before dropping the cast, because if it returned Object the code would stop compiling. I'll inline the stack into the func_184201_a call and keep the comment that the offhand item is set in the constructor. The lookups stay per-call and use the same resource names, and I'll trim the comment that mentions the cast. Before deleting the entity alias, I need to check that nothing later in that method still reads entity. If something does, I replace it with this, or the build breaks.

The same pattern appears in the zombie boss, witched zombie, flying fish and mouse classes, and those get the same treatment. Where a file only used the qualified name, it needs an import for SoundEvent, and imports that become unused go away. No logic moves, so there is no new behaviour to test. A build plus a quick in-game check covers it: each mob plays the same ambient, hurt and death sounds and spawns holding the same items.